The event handler thread's stop and in-progress flags are written by one thread and read by another, with no visibility guarantee, so callers of terminate and isEventInProgress may see stale values. Also, if run dies on an exception, the handler can keep reporting an event in progress forever. Both should report accurately.

Right now stopThread and eventInProgress are plain booleans. terminate sets stopThread from another thread, and isEventInProgress reads eventInProgress from outside the run loop. Without volatile, the Java memory model allows the worker to keep a cached stopThread and never notice the stop request, and lets observers read an old eventInProgress. Since each flag is just set and read on its own, with no compound check-then-act, marking both volatile is enough. Synchronizing every access or switching to AtomicBoolean would add nothing here.

The second issue is in run's outer catch. Any exception ends the thread for good and it does not restart. If that happens while an event is being handled, eventInProgress stays true. Anyone waiting for it to clear would then wait forever. I will reset it to false at the top of the catch, before the logging and notice, because the event is lost anyway. A test should have an event upload throw and then check that isEventInProgress returns false. It should also check that terminate stops a running handler.